The Volley request timeout in PartyDeskFragment is hard-coded as 20000 ms in two places: the completed-events call and the other JSON request. Sibling fragments repeat the same literal. Tuning the timeout means hunting down every copy, and they can easily drift apart. The fragment should take its HTTP timeout from one project-wide setting that is shared with the other screens.

Right now each retry policy in PartyDeskFragment is built inline as a DefaultRetryPolicy with a 20000 ms timeout, zero retries and the default backoff multiplier. This happens once for the GET_COMPLETED_EVENTS request and once for the request queued under TAG. The same magic number is repeated in SetToHappenFragment, ManageRewordPointFragment and the event-submission code. I want one source of truth, so I'm adding an HTTP_CONNECTION_TIME_OUT value to the existing Constant class and importing com.gardevan.offermania.constant.Constant here. I could introduce a local static field in each fragment, or a helper that builds the retry policy. A local field still leaves one copy per file, though, and a helper would change more code than this cleanup needs. A shared constant is the smallest step that centralizes the value.

The retry count of 0 and DEFAULT_BACKOFF_MULT stay as they are, so only the timeout source changes. Behavior is preserved only if the constant equals 20000. I probably need to check that, and also that the comment in ManageRewordPointFragment mentioning 20000 ms still holds. RedeemPointsFragment uses 2000 ms, which looks different on purpose or by accident. I'm not folding it in without a closer look. A quick test should assert that the requests built here carry the constant's timeout and no retries.